Several composables pass resources to `y6.d_2.U`/`V`, `r0.c_2.M` and `EmptyView` as raw integer IDs such as 2131689781 and 2131165352. Examples are the settlement "pay to" label and amount, the memo field title and placeholder, and the empty-transaction-list view. These numbers say nothing about which string or drawable they mean. They also break quietly whenever resource IDs are regenerated, because the wrong text or image appears with no compile error. The wanted outcome is that every such call names its resource symbolically, the same way across the app, while screen output stays the same.

Right now this helper class looks up its strings and drawables through hard-coded integers. The settlement row formats `item.name` into 2131689781 and the amount `value` into 2131689782. `TransactionInputField` gets its title from 2131689681 and its placeholder from 2131689680. The empty state of the transaction list uses strings 2131689553 and 2131689552 and drawable 2131165352. Nothing ties these values to the resource definitions. If the resource table is reordered or an entry is added, the IDs shift, and the code still compiles while showing the wrong text.

The fix is to swap each literal for its generated `R` constant and import `app.main.R`. The names I'm using are `settlement_pay_to`, `settlement_amount`, `memo_title`, `memo_placeholder`, `transaction_list_empty_title`, `transaction_list_empty_action` and `img_transactions_empty`. I need to check each one against the values in the generated `R` class before committing, so that each constant resolves to the same integer as the literal it replaces. Otherwise the change alters what users see. I considered local named constants as a lighter option, but they would still duplicate the numbers and fall out of sync. Only the `R` fields follow regeneration.

Everything else in these calls stays as it is. That includes the format argument arrays passed to `V` (`item.name` and `value`), the `dirty & 0x3f0` forwarding mask with the 472 default mask on `TransactionInputField`, and the `i >> 6 & 0xe` flag for `EmptyView`. The swap only touches resource arguments, so composition flags and slot layout are unaffected. One thing to watch is `V`: its format strings must still accept exactly one argument each, which comparing the resource definitions should confirm. The same literal-to-`R` cleanup belongs in the other composables that use this pattern, including participant rows, label content, share and join sheets and the donate sheet. Those are handled together so the codebase follows one convention. `participant_filter_all` is referenced from two places and has to be the same constant in both.

For tests, a UI or screenshot check should render the settlement row, memo field and empty transaction list and assert the localized text and image. If available, a simple assertion that each `R` field equals its former literal would pin down that the mapping is identity. Beyond that, a build confirms that every referenced name exists in `app.main.R`.